The chat simple-result layout binding takes the `buttons` container, `linearLayout10` and `scrollView2` in its constructor but never keeps them. Code using the binding cannot reach these views, as it can the other views. All three should be public fields like the rest.

Right now `ChatSimpleResultLayoutBinding` stores only `button1`, `button2`, `chatMessage` and `showcase`. It drops the `buttons` LinearLayout, `linearLayout10` and the `scrollView2` NestedScrollView, and the doc comment says exactly that. Anyone who wants to scroll the result or toggle the button row has to fall back on `findViewById` against the root. That undercuts the point of having a binding. Other bindings have the same gap, and I'm fixing them the same way. I'll add three public final fields with matching names and types and assign them in the constructor. I'm not adding a separate lookup helper.

The constructor signature and parameter order stay as they are, so whatever subclass calls it should compile unchanged. The doc comment will now be wrong and needs rewriting, since all seven views become reachable. A test should build the binding with distinct views and check that each new field holds the view passed at its position, not a neighbour of the same type.